The barcode analyzer class imports three library types under local aliases: the ML Kit barcode type, the AndroidX context compatibility helper, and the AndroidX EXIF reader. Anyone reading the code or searching for those libraries meets unfamiliar names and has to trace each one back to its import. The class should use the libraries' real type names everywhere, with no change in behaviour. This makes the code easier to read, search and keep consistent with the library documentation.

Right now the imports rename com.google.mlkit.vision.barcode.common.Barcode to DetectedBarcode, ContextCompat to ContextHelper, and ExifInterface to ExifReader. The aliases are used in a few places. The EXIF orientation lookup declares its nullable holder as ExifReader and builds one from the content stream. processBarcodes takes a List of DetectedBarcode and collects into an ArrayList of the same type. The clipboard code calls ContextHelper.getSystemService. Nothing about the behaviour calls for these names, so they only add a layer of indirection.

The fix is to drop each "as" clause and replace every use of an alias with the plain class name. An alternative is to keep the aliases and add comments explaining them, but that keeps the indirection and fixes nothing for searches. Before removing an alias I need to check that the real name does not clash with anything already in scope. For Barcode this is the main risk: if the project has its own Barcode model, probably the reason for the alias in the first place, and it is imported or referenced in this file, the plain name would become ambiguous or resolve to the wrong type. I'll look at the rest of the imports and the whole class for a conflicting Barcode, ContextCompat or ExifInterface before committing to the change.

processBarcodes is public. Callers pass ML Kit barcode lists, and the type itself does not change, only its spelling. So other files should not need edits unless they refer to the alias, which they can't, because import aliases are local to the file. This is purely a naming cleanup with no change at runtime. The existing tests, if there are any, should keep passing. Compilation is the real check, along with a quick run of a scan and a clipboard copy.